The mod cannot be installed on a dedicated server: the server fails to start because the main mod class reaches for client-only pieces, namely the Minecraft client instance, the "Specific Search" key binding and the client-side event handlers. Server owners who want the mod on both ends need the server to load it cleanly. The client must keep its key in the controls list under "Velteno", and its overlays must keep working. The mod instance should also actually be injected. Separately, the overlay lists sometimes keep stale entries after a neighbouring entry is dropped, and they should not.

Right now the Velteno class eagerly builds client objects in static initialisers. The mc field calls Minecraft.func_71410_x(), and keybind constructs a KeyBinding. Then init registers EventManager.instance on both the Forge bus and the FML bus and calls ClientRegistry.registerKeyBinding. On a dedicated server none of those client classes exist, so the class fails as soon as FML loads it. I'm also looking at @Mod.Instance("Velteno"). Its value doesn't match MODID, so the instance field is probably never filled. Pointing it at Velteno.MODID fixes that.

A separate client proxy would be the tidier route, since @SidedProxy already names velteno.proxy.ClientProxy. But mc and keybind are statics, protected and public respectively, that other code reads directly. So I'll keep them where they are and guard each one with FMLCommonHandler.instance().getSide().isClient(), leaving them null on a server. The EventManager registrations and the key registration go inside the same client check. Any code that reads Velteno.mc or Velteno.keybind on a server path would now hit a null, so those callers still need a look. I also want to confirm that EventManager isn't touched from common code. It probably depends on GL11 and other client classes.

While I'm in EventManager, the render loops remove stale entries from legendaries, shinies, bosses and specific. They do this by index inside what is probably an ascending index loop, so each removal skips the element that slides into its slot. Decrementing the index after the removal fixes that. The parallel bkX, bkY and bkZ lists need only one decrement, on the last of their three removes. A test should start a dedicated server with the mod and check that it boots. On a client, it should check that the key is still listed and the overlays still render. It should also check that two consecutive stale entries are both removed in one pass.